MetaRatingBar and the other classes that use it depend on a map type imported as b.e.g_2. Readers can't tell what that type is. The ButterKnife view bindings call Utils helpers with single-letter names. Both should use the real, readable library classes and method names, so the code is clear and builds against the published libraries.

MetaRatingBar keeps starIndexMap, built with capacity stars.size(), to map each star ImageView to its position. One click handler then finds which star was tapped. The map type comes from b.e.g_2, and its name says nothing about what it is. It is used exactly like a keyed map with a capacity constructor and put. The natural readable replacement is androidx.collection.ArrayMap, which has the same generic shape and behavior for a handful of entries. I keep the capacity argument and the index loop as they are. That way each star still gets the index of its spot in the bound list.

The same type appears in SpecialtyFilterPresenter's specialtyCache, so that changes together with it. The generated _ViewBinding classes need their Utils calls spelled out. That means findRequiredViewAsType, findRequiredView and listFilteringNull from butterknife.internal.Utils, plus DebouncingOnClickListener. The binding order star_1 to star_5 must stay fixed, because it defines each star's index. A test should tap each star and check the reported rating matches its position.